Several screen tests drive the year/month/day date picker dialog the same way. Each one copies the steps: find the 确定 button, find the three wheels, set them to a day, and confirm. BackMoneyOrderTest does this twice, and MyFansTest once. Each test file also keeps its own recursive view walker for finding the wheels. Only one copy checks that 确定 appears exactly once. I want choosing a day in that picker to be one shared step that every test uses, with the same check on the button everywhere, so the tests read as intent and stay consistent.

Today BackMoneyOrderTest opens the picker by tapping the back_money_order_date_chose picture. It then reads the latest dialog's decor view through ShadowDialog and collects 确定 with findViewsWithText. It gathers NumberPicker views using a private collect helper, sets the wheels at positions 0, 1 and 2 to year, month+1 and day, and clicks the button. The first test asserts "确定 shows" with exactly one match. The team test repeats the same steps for today but skips that assertion. MyFansTest does the same for screen_end_time with its own static wheels helper, three days back. The tests are the same apart from the day chosen, and the one check has quietly drifted between copies.

MineTesting already holds shared UI steps such as click and tapPicture, so the natural home for this is a new public static pickDay(Calendar) there. It reads the latest dialog, requires exactly one 确定, and throws an AssertionError naming the count otherwise. It collects the wheels as List<NumberPicker> through a private walker so no casts remain at call sites, sets year, month+1 and day, and clicks. I keep opening the picker out of the helper. Each screen opens it differently, one by tapping a drawable and the other by clicking a view inside a popup, so the caller still does that and then hands over the day. A generic collect(View, Class, List) on MineTesting would be more general, but nothing else needs it, and a picker-specific step says more.

The ordering assumption stays the same as before: the first three NumberPickers in depth-first order are year, month and day. The helper documents that this is the picker it expects. The month is still offset by one from Calendar.MONTH. The team test now also gets the single-确定 check, which it lacked. If the dialog ever showed two matches, that test would fail where it previously passed. That stricter behaviour is intended. The helper declares throws Exception, which matches the test methods around it.

Then the copies go away. In BackMoneyOrderTest both blocks become a pickDay call, with yesterday and with Calendar.getInstance(). The NumberPicker and ShadowDialog imports and collect go too. ArrayList, List and ViewGroup probably stay in use by the remaining helpers, which still build lists, but I need to check before pruning. In MyFansTest the picker block and the package-visible static wheels go away, along with the NumberPicker and ShadowDialog imports. Because wheels was not private, I still need to check that no other test in the package calls it. MineTesting gains imports for NumberPicker, Calendar and ShadowDialog.

No production code changes, so the existing assertions are what pin the behaviour. The shown list holds only TB20240301001 after picking yesterday, the team list holds only ZY20240305005 for today, and screen_end_time shows the chosen day in yyyy.MM.dd. These must pass unchanged through the helper. The helper's own guarantee is that it fails loudly, with the count, when 确定 is missing or doubled.